When the style list response is malformed, for example with a missing total, a missing childs array or missing icon or button fields, the parser currently returns a partly filled StyleListResult. Callers cannot tell a bad response from a good one. Any parse failure should yield null instead, so callers can rely on the result being either complete or absent.

Right now the parse method builds localStyleListResult early and then reads total, the results array, each category's id, childs, and every child's icons (big, medium) and button (big, small, medium) objects. The catch block is empty. An exception after the object is created therefore returns it half populated. That happens on the required total or deep inside a child. The comments even describe parsing as just "stopping there," which is misleading about what the caller gets.

I want one contract: complete result or null. The simplest way is to null out localStyleListResult in the catch. Adding guards before each field read would be noisy and easy to miss, and an exception is already thrown at every required lookup. The same change is going into the sibling parsers (ServiceListResult, ListResponse, SearchResultPage and others), so the behaviour stays consistent. I'll update the inline comments to say the result is null. Tests should check that a response missing total, childs, or a child's button field returns null, and that a well-formed one still parses fully.